The response models, PlanOfferResponse among them, mark their JSON field names with an annotation called c_2, imported from a package named S9. That name is unclear. It says nothing about what it does or which library it belongs to. These models should use Gson's own field-naming annotation, so that the JSON mapping is easy to read and maintain.

Today PlanOfferResponse tags code, message, plan_offers and status with @c_2, imported from S9. The name does not say that it is a serialized-name annotation, so a reader cannot tell how these fields map to JSON. Gson's SerializedName takes the same string argument, so I swap the import and each use and keep every key string exactly as it is. The constructor defaults and property visibility stay the same. The class comment says that a null planOffers differs from an empty list, and I leave that untouched.

The same pattern runs through many response classes, so they change together. Where S9.a_2 appears next to it, as in HandwritingResponseClass, I replace it with Expose. Once nothing uses S9 any more, that package probably needs a look. Whether it can go depends on who else imports it. A test should deserialize a sample payload and check that plan_offers fills planOffers, and that an absent key stays null rather than becoming an empty list.